The codebase still logs through the old `Logger2` class in `com.cydalin.common.log`. The common logging package now provides `SpLogger` for this, so the audio recording helper and the other modules that log should use it instead. Right now the project mixes two logger entry points, which makes the logging setup harder to follow and keeps the old class in use. I want every call site moved to the same debug and error logging through `SpLogger`, with the same tags and messages, so logging is consistent and the old entry point can eventually be retired.

The audio recording helper imports `com.cydalin.common.log.Logger2` and calls `logDebug` and `logError` from several places. These are `releasePitchHelper`, where it logs "AudioRecordHelper destroyChangePitch" under a literal "AudioRecordHelper" tag rather than `TAG`. It also logs in `initRecord`, at the voice type message, at the constructor failure of `AudioRecord` and at the `STATE_INITIALIZED` check, and in `setPitchEnabled` and `setVoiceType`. None of these calls affect control flow. They only report what is happening. The need is to unify logging on `SpLogger`, so the job here is a straight swap of the import and of the receiver on each call.

I keep the method names `logDebug` and `logError` and every argument exactly as they are. Tags, message text and the concatenated values such as `voiceType`, `type`, `changePitch` and `e.toString()` stay the same, so log output and filtering are unaffected. I could add a local wrapper or a static alias so that future moves touch one place. That would add indirection to a class that doesn't need it, though, and the other files moving to `SpLogger` call it directly too. Direct calls keep things uniform. I'm also leaving the unrelated `android.util.Log` import alone. Whether it is still used in this file needs a look, but removing it is not part of this task.

The rename has to be project-wide, not just this file. The resend handler, the avatar downloader, the device base class and the upgrade manager all make the same switch, and so do other files. `DeviceBase` also uses `logVerbose`, so `SpLogger` must expose `logVerbose` as well as `logDebug` and `logError`, with the same (tag, message) signature. I should confirm that before switching, and check that no stray `Logger2` import remains anywhere. A leftover would either fail to compile or keep the old class alive. Whether `Logger2` itself can be deleted afterwards depends on remaining callers, which a project search will settle.

Behaviourally, the edge cases sit on the error paths. When the recorder constructor throws, `initRecord` returns false. When the state check fails, it releases the recorder and sets it to null. Both paths must log under the same tag as before. A test does not need to cover logic here, because none changes. The useful checks are a compile over all modules and, ideally, a smoke run where recorder initialisation fails, to confirm the error lines still appear under `TAG` through the new logger.